HomeFragment logs its screenshot-thumbnail click event through `u.a(...)` from `com.baidu.mobstat`. The name tells nothing about what the call does, and the same event call looks different in other files. Statistics calls should read as the stats SDK's named event API, so readers know an analytics event is being recorded.

In HomeFragment, `openCamera` records the "swipe_screenclick" event by calling `u.a(getContext(), ...)` and then starts `OcrCameraActivity`. The import is `com.baidu.mobstat.u`. That class name is unclear, and nothing at the call site says this is an analytics event. Elsewhere in the project the same kind of call appears as `StatService.a` or `com.baidu.mobstat.d.a`. The fix is to call `StatService.onEvent` with the same context, event id and label, and to swap the import to match.

The event id and the Chinese label must stay exactly as they are, so the reported stats don't change. I'm making the same swap in OcrFullTextFragment, TranslateFragment and the human-translation screens so every call uses one form. OcrFullTextFragment and TranslateFragment also have EventBus calls like `EventBus.a().c(this)` that should become `getDefault().unregister`/`post`. A test should check that `openCamera` still fires one event with the unchanged id and label before it launches the camera activity.